Several agent test classes each declare their own copy of the application field and their own helper that sends a broadcast and then pumps the host. Inline send-then-pump pairs also appear in tests. This duplication should go: any test built on the common base should be able to reach the application and deliver a broadcast to the app in one step.

Today the abstract AgentTestCase only uses RuntimeEnvironment.getApplication() inside stopAgent. There it sends Constants.STOP_CMD and then calls host.pump(). Meanwhile SensorJobsTest, ScreenJobsTest, HardwareJobsTest and DeviceInfoTest each hold a private final Application field. SensorJobsTest and BTSearchTest each define a private broadcast(Intent) that sends and then pumps, and ScreenJobsTest writes that same pair inline for the goodix intents. The cause is simply that the base class never offered these. I'll add a protected app field and a protected broadcast(Intent) to the base, and have stopAgent use broadcast so its behaviour is unchanged. A field initializer is fine because Robolectric has the application ready by the time test instances are built; the subclasses already relied on that.

Once the base provides them, the subclasses have to drop their private copies and the now-unused imports. A private field named app would only shadow the base one, but a private broadcast with the same signature would fail to compile as a weaker-access override. In ScreenJobsTest, a local SimpleCameraApp variable named app would shadow the inherited field, so I'll rename it to cameraApp. In AgentHost, the two identical service-resolution calls can move into a resolveService helper. Nothing new needs testing: the existing tests show that broadcasts reach the app and get pumped.